Pointing the app at a Mesh server takes one base URL setting per release type and per store country, e.g. `vallario.baseUrl.UAT.GB`. Every new store means a new setting. The Mesh server actually has one root per environment, with each store's Commerce API under it at `stores/<storeName>/`. The base URL should follow that layout: one root per release type, with the store's path built from the store name.

Today `getBaseUrl(releaseType, country)` looks up `vallario.baseUrl.<RELEASE>.<country>` first, then `vallario.baseUrl.<RELEASE>`, then `vallario.baseUrl`, and returns an empty string if none is set. Because the country is part of the setting key, each store needs its own configured URL even though they all share a host. I want the second parameter to be the store name. The lookup keeps only the release-type key, falling back to `vallario.baseUrl`. I then append `stores/<storeName>/` to that root. I trim trailing slashes from the root before adding `/stores/...`, so a root given with or without a slash gives the same result and never a double slash. When no setting exists, the result is a relative `/stores/<name>/` rather than an empty string. That is probably acceptable, but it needs checking against how callers handle an unset URL. The class comment should describe the new layout.

The interface method this overrides has to change its parameter meaning too. Every caller must now pass the store name instead of a country code, and each call site needs a look, since a country code passed by mistake would still compile. Any existing per-country properties in test setups or run configurations become dead and should be removed. Tests should pin down the release-type override winning over the plain base URL, the fallback to the plain base URL, trailing-slash handling, and the exact `.../stores/<storeName>/` suffix with its trailing slash.